In the COVID test kits list, rows are recycled, so styling left over from one row can show up on another. A row can keep an alert banner with the wrong background or a tinted icon, or keep a disabled add button once the cart is back to zero. Each row should always show the correct banner colours and controls for its own state.

The adapter uses a RecyclerView, and each binding is reused across rows. The banner section, its icon and the add button are styled differently depending on the state. Right now, the available-quantity banner only sets the text colour. It never resets the section background or the icon's colour filter, and the delivery banner does not reset the icon filter either. As a result, whatever tint or background an earlier state applied stays on the reused view. In the same way, some other branch calls disableTestKitControls, which probably disables the add button. The cartQuantity == 0 branch shows the button but never turns isEnabled back to true.

I'll fix it by having each state set every property it depends on. The quantity banner will set the backgroundInlineWarningBanner background and clear the icon filter. The delivery banner will also clear the icon filter, and the zero-cart branch will re-enable the add button. A test should bind a view holder first in a disabled or tinted state, then rebind it to the zero-cart or banner state, and check that the button is enabled, the icon has no filter, and the background is correct.